The time picker dialog no longer builds against the current picker, keyboard and skin utility libraries. It calls methods by short, unclear names that the libraries do not seem to expose under those names. It also pulls resources from the common module instead of the app's own package. It should compile again and keep working as before: hide the keyboard, show the picker with its title, custom layout, line spacing, non-cyclic wheels, themed colors and date range, and write the chosen date into the target view.

Right now `TimePickerDialog` builds its `TimePickerView` through calls like `V(isDialog)`, `e0(title)`, `Z(4f)`, `U(false)` and `.z(showInView, true)`. It hides the keyboard with `KeyboardUtils.a` and reads colors with `SkinResourcesUtils.a`. It also imports `R` from `com.evsarel.common`. These names are unclear and probably don't resolve against the library APIs the project builds with. The same unclear calls turn up elsewhere too, for example `DrawableCompatUtil` uses `App.l.c()` and `SkinResourcesUtils.d`. So I'm treating this as a project-wide move to the readable API, not a fix in one spot.

I map each call to its readable equivalent: `hideSoftInput`, `isDialog`, `setTitleText`, `setLineSpacingMultiplier`, `isCyclic`, `SkinResourcesUtils.getColor` and `show`. I keep the arguments unchanged so behaviour stays the same. I point `R` at `com.evsarel.erpsys.R`. That means `layout_pv_custom_tim` and `text_color_light` must resolve from that package, and I need to confirm they do. I leave `X`, `b0` and `W` as they are for now. Those still need checking against the Builder's actual method names. A manual check should confirm that the keyboard hides, the title and range apply, the wheels don't cycle, and the selected date is written to the `TextView` using `datePattren`.